In AddLoanActivity, two listener overrides use parameter names that don't read well and may differ from the interface declarations. onCurrencySelected takes a generic "item", and onDateSelected takes a misspelled "formated". Rename them to clear names, with no change in behaviour, so the code reads better and linters stop warning.

AddLoanActivity overrides onCurrencySelected(item: CurrencyDocument) and just forwards to presenter.selectCurrency. It also overrides onDateSelected(date: Date, formated: String), which puts the string into tvDueDate. Both names are weak. "item" says nothing about the CurrencyDocument it holds, and "formated" is misspelled. Kotlin warns when an override's parameter names differ from the supertype's, because callers using named arguments would bind differently. The interfaces probably already say currency and formattedDate, but I still need to check that.

The fix is to rename the parameters in place to currency and formattedDate and update their one use in each body. I'm not changing the interfaces or any callers, since the rename is local and behaviour stays the same. Nothing new needs a test. If existing tests cover currency selection or due-date display, they should still pass unchanged.